On the free-parking screen, pull-to-refresh has two problems. If the request for the parking-lot list fails, the refresh header stays open, as if a refresh were still running. And when a refreshed list contains a lot with no known number of free spaces, its row can keep showing the "剩余停车位" count of the lot that row displayed before. The same stale-text problem can affect the name and address lines. Users then see wrong availability for a car park. The header should collapse after any refresh, and rows should never show another lot's data.

In ParkCarNullLookActivity, the handler turns off the circle dialog on the 2000 message and hands the payload to disposeData. That is the path a failed list request probably takes. Nothing on that path calls home_list.stopRefresh(), so after a pull the header stays expanded. Adding stopRefresh next to CancelCircleDialog in that case collapses it whatever disposeData then does with the message. I still need to look at whether the success path already stops the refresh by some other route.

ParkCarListAdapter writes each label only when StringUtils.notEmpty accepts the value and otherwise leaves the view alone. With convertView recycling, a lot whose getLotLeft is empty inherits the text of whichever lot used that row before. I could hide the TextView instead, but then every branch would have to restore visibility too. The simpler fix is an else branch that sets each label to the empty string, for name, free spaces and address. CarNumMuneListAdapter has the same skip-on-empty pattern for carnum_str, so I'll clear it there as well.

LookCardActivity, RechargeCardActivity and ParkCarPayActivity fill carnum_listStr only when the input gets focus. If the input never had focus, the history-merge code starts from an empty list and overwrites the saved history. Reloading from the "clhp_list" preference just before merging makes the saved data the source of truth.

The test should cover both list symptoms. In freeSpacesListAndDetails, after the existing checks, I'll reach the backend's private apis map by reflection and remove "app/parking/list" so the request fails. Then I'll simulate a pull with a down/move/up sequence on the ListView and wait until the header, the first child of the first list child, is GONE. Next I'll register a stub that returns one lot with only TCC and TCCDZ, pull again, and wait for an adapter count of 3. I take that to be header and footer plus one row, which still needs a check. Then I'll call getView(1, row, list) with the previously recycled row and assert that ting_null is empty. A finally block restores the original api so later tests are unaffected.